The central network message handler still refers to vague placeholder names on the classes it feeds: MainItem, LoadMap, TabInventory, ScreenUpgrade, iCommand, the menu, the title screen and the heart screen. Those classes now use descriptive member names, such as upgrade rate tables, auto-craft and auto-upgrade switches, potion type and quantity. The handler has to use the same names so that the project builds again. Packet parsing and screen updates should stay as they are, except that the storage item list (command -32) must fill the player's storage.

The handler's cases read bytes from the message and write them straight into static fields and methods on other classes. Case 4 fills LoadMap.byteData, case 10 fills LoadMap.shortData, case 8 sets TabInventory.tabValue1 to tabValue3, and case 19 fills ScreenUpgrade.shortsA and shortsB. The upgrade and crafting replies toggle ScreenUpgrade.isShowingFirst and isShowingSecond, flagA and flagB2, mode and text, and set statusCode from a potion's type. None of these names says what the value means. The classes behind them now use names like mapThresholds, idMapList, costBase, costCap, unitPrice, rateTable, rateTable2, autoRateOn, autoCraftOn, autoStop1, autoStop2, state, message and rateDivisor, so every old reference here no longer resolves.

The fix is mechanical. I match each read to the member it fills and keep the order of the readShort and readByte calls exactly as it is, since the server's packet layout fixes that order. MainItem.load becomes loadAttributes, loadMapData becomes loadMapNames, and loadItemMap becomes loadItemMaps. The sixth constructor argument, attribute, becomes upgradeLevel, amount becomes quantity, and type on potions becomes potionType. The 10 and 20 divisors for potion types 4 and 2 carry over unchanged, and so does the reset to 1 when the slot is cleared. setFrame on iCommand becomes setCaption with the same icon arguments. menu.show becomes openObjectMenu, DanhHieuScreen.handleMessage becomes receiveMessage, and on the heart screen the selected entry's counter becomes timeSelect.

I could leave the old names in place as aliases and keep this file untouched. That would mean two names for each value with no clear owner, and the new names already live in the owning classes. Updating the call sites is cleaner, and it keeps this file as the one place where packet fields map to meaning.

A few spots are more than renames and need care. Command -32 currently passes Player.bagFilter to readItems, and I switch it to Player.vecStorage. That fits a storage listing, and with capacity 99 it is probably the box contents, but it changes which list gets populated, so I should check readItems and the storage tab against it. In case 21, GameScreen.interfaceGame.refresh becomes reset, which already sits on the static Interface_Game.reset path in the h12plus branch. I need to confirm that reset on the instance does what refresh did and does not wipe state unexpectedly. In partyMode 4, refreshSlots becomes refresh, so refresh runs twice when the item is found. That is probably harmless, but I should look at whether refresh is idempotent.

Whether auto-craft (the second mode) pairs with autoStop2 and auto-upgrade (the first mode) with autoStop1 depends on the old pairing: isShowingSecond went with flagB2, and isShowingFirst went with flagA. I keep that pairing exactly, and I keep the true and false values on the state 1 and state 2 branches, so the auto-loop stop logic is not inverted. The resetUpgradeSecond and resetUpgrade calls map to resetAutoCraft and resetAutoUpgrade in the same positions.

The first check is that the whole project builds, since any name I miss breaks the build. Beyond that, a test should feed the case 8, case 19, case 4 and case 10 payloads and assert that the arrays and fields hold the bytes in order. It should drive the upgrade replies through modes 2 and 3 with auto mode on and check that autoStop1 and autoStop2 end up true and false, and that rateDivisor takes 10, 20 and 1 for the matching potion cases. It should also confirm that a -32 payload lands in vecStorage and not in the inventory.